Two casts in the package-lookup function make it hard to read and fragile. One is a double cast through Object around the query's typed value. The other casts the converted data subset to DataSubset. The conversion APIs should accept these values as their natural types, so the function can pass them through directly with no change in behaviour.

Right now the function takes the second argument, converts it with toTypedValue(), and forces the result through (TypedValue)(Object) before building a Query for QueryCdtToBeanConverterImpl. Later it casts the TypedValueDataSubset to DataSubset before handing it to DataSubsetImpl.toCoreValue. A cast through Object means the compiler cannot see that the types match. It will not catch a real mismatch, and any error would only show up at run time as a ClassCastException caught by the catch block that wraps everything in AppianScriptException.

I would rather fix the signatures than keep or reshuffle the casts. The Query constructor should probably take whatever toTypedValue() returns, and toCoreValue should accept a TypedValueDataSubset, so both calls type-check directly. Those signature changes live in other files. I still need to check every other caller of those methods so they keep compiling and behave the same. A test should run this function with a query that returns packages and with an empty result. It should confirm the returned core value and paging info are unchanged.